The colour picker dialog keeps its opaque black fallback in a field named `selectedColor`. That name suggests the user's current choice, but the value is really what the picker's default button returns. Rename it to match that role so the dialog and view read consistently.

Right now ColorPickerDialog stores 0xFF000000 in `selectedColor` and passes it to ColorPickerView as the fourth constructor argument, after `initialColor`. The view stores that argument as `defaultColor`, so the dialog's name describes the wrong thing. The comment only says it is "the second colour value", which hides its purpose. I'll rename the field to `defaultColor` and reword the comment to say it is what the default button gives back. The value and the constructor call stay the same, so nothing changes at runtime.

Alongside this I'm tidying the related files. ColorSelectedListener has an unused local `title`. ColorPickerView has oddities: a temp array better named `hsv`, the step literal `6.00000000000f`, hex stroke widths, and a redundant int cast. None of these should change behaviour. A test could check that the default button still returns opaque black and that picking a colour still calls the callback before the dialog is dismissed.